The view-binding classes for the door-video call screen and several other screens look up their views through R.ViewIds. The project's resource IDs are exposed through the standard R.id class, so these binding classes refer to something the generated resources probably do not provide. The affected screens include the door-video operation holder, the door-video item holder, the verify-code selection activity and a download view holder. Each binding should find its views through the project's real resource ID class, so the code compiles and the screens can inflate and bind their buttons and labels again.

The DoorVideoOperationViewHolder binding constructor fills ten fields from the source view. The status, desc, deviceName, answerLayout, answerMask, answerDesc and hangUpDesc fields come from findRequiredViewAsType. The silent, answer and hangUp fields come from findRequiredView followed by castView, and each of those three gets a DebouncingOnClickListener that forwards to target.onClick. Every one of these lookups passes an ID read from R.ViewIds, for example R.ViewIds.call_status and R.ViewIds.hang_up. The same pattern appears in the bindings for DoorVideoItemViewHolder, SelectVerifyCodeActivity and the download ViewHolder.

The project's resource identifiers live in R.id, which is the class aapt generates. R.ViewIds is an unclear name, and I have no reason to think the generated R class contains it. So these bindings likely fail to compile, or at least are not pointing at the IDs that the layouts actually declare. The fix is to reference R.id with the same member names: call_status, call_desc, device_name, answer_fl, silent, answer, answer_mask, hang_up, answer_tv and hang_up_tv. The layouts should already declare these names, but I still need to confirm that in the layout XML.

I could also add some alias or shim class called ViewIds that forwards to R.id. That would hide the real problem and add an indirection nothing else needs. Butter Knife style bindings normally read R.id directly, so I am doing a plain rename with no new abstraction.

The structure of each constructor stays the same. Field order, the quoted description strings used in error messages, the expected view types (TextView, FrameLayout, ImageView and the others), the saved silentView, answerView and hangUpView references for unbind, and the debouncing listeners are all unchanged. Only the ID source changes. As the existing comment says, every required lookup throws if the ID is missing from source or the view has the wrong type. So if any name turns out to be absent from R.id, compilation will catch it right away rather than hiding it. After editing I need to search the whole project for every remaining R.ViewIds reference, including bindings I have not opened yet, and convert them as well. Otherwise the build stays broken.

One edge case is library modules. If a binding lives in a library module, R.id values are not final there, and code that uses them as switch constants would break. These bindings only pass the IDs as method arguments, so that is fine. I should also check that each file imports the correct module's R class. Some of these classes might import an R from another package, and then the same IDs must exist in that R.

For tests, the useful check is an instrumentation or Robolectric test that inflates each affected layout and constructs its binding. The test should assert that no IllegalStateException is thrown, that every bound field is non-null, and that clicking silent, answer or hangUp reaches onClick once. A compile-level check that no R.ViewIds references remain would also prevent this from coming back.